The README describes a small graph in the old yeast layout, with papers, keyword text, authors and mentioned genes. The test suite does not use that graph. It keeps its own inline copy, which can drift from what the README tells people to try. The old yeast apps, ConvertYeastGraph and CheckForMissingCitationGraph, have no tests at all. I want the README's example graph checked into the project and read by the tests as it is. The old apps should be run against it, and their output checked, so the documented walkthrough stays true.

Right now `OldYeastGraphTest` holds the yeast graph as a string array, `OLD_YEAST_GRAPH`, and feeds it line by line through `loadLine` in a small `load` helper. `testSchemaProvider` builds a `MutableTextGraph` from that array. It runs `OldstyleSchemaProvider` and `PaperVisualizer` over it, then checks paths such as `vt:hasId vt:ofType` and the missing-title marker on p2. The graph only exists inside this class. Nothing the README hands to a user is exercised, and the two old apps never run under test.

I will move the graph out to an example folder, old-yeast, and have `testSchemaProvider` load it with `GraphLoader.load(File)`. The inline array and the `load` helper then go away. I prefer reading the file over keeping both copies, because a single source is the only way the README's example and the test can't disagree. The existing assertions should still hold against the file, since the file is meant to be that same graph. If any of them fails, the file is wrong, not the test.

For `ConvertYeastGraph` I set `ghirl.dbDir` to `example` and call `main` with `old-yeast` and `new-yeast`. That probably reads the old graph from the example folder and writes the converted one beside it. I then open the result as a `TextGraph`. The test should pin down the counts: two papers, two authors, and two genes, namely CYC1 and its aux gene CYC7 brought in through `keyGeneIsAssociatedWithAuxGene`. CYC1 should have two `mentionsInverse` edges, one for each paper. The key edge case is Lund_E, who has no keywords text in the old layout. The converted author should still get a `hasKeywords` text node, reading "Lund E", derived from the short name. I want that asserted explicitly, because it is exactly the path a partial old graph exercises.

`CheckForMissingCitationGraph` seems to read `nodes.ghirl` and `edges.ghirl` from the working directory and print what it finds, so testing it means controlling files and stdout. I write a minimal pair with one node, p1, and one `isa paper` edge. I point `ghirl.dbDir` at `target/yeast-graphs` so anything it stores lands under the build output. I capture `System.out` into a buffer and assert the trimmed output is exactly "Found paper node:$paper". Stdout has to be restored, and the two files deleted, in a `finally` block, so a failure inside `main` doesn't leave a hijacked stream or stray files behind. The write uses those fixed names in the working directory, so it still needs a look whether a run could clobber files a developer keeps there.

`Config.setProperty` is process-wide, and both new tests change `ghirl.dbDir`. Each test sets the value it needs rather than trusting the order JUnit picks. Other tests in the same run may also depend on that property, and that probably deserves a check. The converted graph written under `example` is also a side effect worth confirming before running the tests repeatedly.

Around this, the README is gaining a runnable example program that counts papers, authors and genes. The FlyBase reporting-references test has its expected counts and a sample TEXT id updated to match the data it now loads. Those counts are tied to the data files, so they must be re-derived from a run rather than guessed. With the graph living in one file, the README's example and the schema provider test read the same documented material.